Opening the TeamCity login dialog fails when no server URL has ever been remembered, for example on a fresh workspace with no default server configured. Instead of showing an empty dialog, opening it breaks, so a new user cannot log in for the first time. The dialog should open normally with an empty URL field and keep its OK button disabled until a usable URL is entered. A UI test should cover this first-run case so it does not regress.

In LoginDialog, the method that looks up the dialog settings section creates a new section under LOGIN_DIALOG_SETTINGS_KEY when none exists. It then returns null, not the section it just made. So on first use the caller gets null, probably where it expects settings it can read previous values from. That is the first-run crash. Returning the new section is the obvious fix. Both branches then return a section, and the caller needs no null guard.

The second problem is in the validation path. When validation throws, the catch block sets an error message and calls getButton(IDialogConstants.OK_ID).setEnabled(false). With an empty URL, validation probably runs while the dialog area is built, before the button bar exists, so getButton returns null. Catching the exception and then hitting a null pointer inside the catch is wrong. I'll guard it with a null check. I'm not reordering dialog creation or deferring validation, because that would touch more lifecycle code than needed. The initial OK state still has to come out disabled, and I should check where that is set once the button bar exists.

For the test, I clear url.0 from the DefaultScope node for "jetbrains.teamcity.core" and reset url.0 through url.4 in the preference store to their defaults. Then I open the LoginDialog non-blocking on the UI thread and assert the OK button, found by its OK_ID data, is disabled. I close the dialog in a finally block and restore the default URL afterwards, so the other login tests still see their server.